ContentWithFlags drives the composer through short, unclear method names (b0, Q, m0, q(false)) instead of the standard Compose runtime Composer API. Other classes are moving to the Composer API together, and this one should follow so that the group and remember calls read clearly and match the shared interface. Its behaviour must not change.

Right now the body opens a replaceable group with b0(-1525724089) and reads the slot with Q(). When the slot holds the ComposerEmpty.a sentinel, it creates an ActionHandler and stores it with m0. Then it builds the modifier from base.c(new qy1(...)) and closes the group with q(false). I am mapping each call one to one onto Composer: startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I am also adding the androidx.compose.runtime.Composer import. The group key, the sentinel check and the order of calls stay exactly as they are, so slot positions and group balance do not move. I am not rewriting this through a remember helper, because that could change the slot layout.

The declared type of composer needs a look so that these names resolve against Composer. The comment that still mentions q(false) should probably be reworded as well. A test should check two things: the groups stay balanced on the single return path, and the same ActionHandler instance survives recomposition while the flags feed qy1 unchanged.